The client profile screen has several faults. A date of birth picked in the date picker shows as "12 Mar 1976" while loaded dates read "12/03/1975", and the picked date should survive a save and reload. Editing the third address line should save like the email and permanent address. Changing one family member's marital status and then opening another row should save each member's own status. A client with no salutation should be named "Ravi Shah", with no stray prefix. A reply that arrives after the user has left the profile must not crash the app.

The fragment keeps one `isSpinnerSelect` flag for every row and checks the token reply with `getTokenResponse.getReasonCode().equalsIgnoreCase("1001")`. A shared flag means touching the spinner in one row probably changes what another row sends on save. Calling a method on the reason code throws if the server leaves it null. I plan to drop the flag and read each row's own `marital_status_spinner` when saving. I will also turn the comparison around to `"1001".equalsIgnoreCase(...)` so a null code or status simply fails to match. The rest of the fragment still needs a look for the date format, the third address, the salutation and the callbacks after leaving.

The tests matter as much as the fixes. The save steps in `ClientProfileFragmentTest` are about to be repeated, so I am moving them into a `save(activity)` helper. It performs `action_save` on `profile_toolbar` and waits for the "Profile updated successfully" toast. A `maritalStatus(row)` helper returns the selected spinner item. The existing edit-and-save test also fills `editAddress3` with "Near Carter Road" and checks that it comes back after reopening, next to the email, permanent address and the unchanged "12/03/1975" date.

For marital status, the test sets Ravi's spinner to index 1 and opens Priya's row, then goes back to Ravi and saves. After reopening it expects "Single" for Ravi and "Married" for Priya. Opening the other row in between is the key step, because it is the path where a shared flag or shared view leaks one row's status into another. The backend data must start Priya as Married and must hold "Single" at index 1. I am assuming that from the sample data rather than checking it again.

The date-picker test keeps its refusal of a future date. It then expects "12/03/1976" after picking 12 March 1976 instead of "12 Mar 1976". After saving, the same text should appear on the current screen and on a freshly opened profile. That covers both the display format and the round trip through the server, since a mismatched format could probably also break parsing on save.

The salutation case needs backend data with `"salutation": null`. I am adding `restartBackendWith(text, replacement)` to `WithBackend`. It stops the backend and writes a temp copy of `BackendServer.DATA` with the text replaced. It then starts a new server on that copy and points `BASE_URL` at it. The test expects `getStrUserName()` to be "Ravi Shah", so wherever the name is built must skip a missing salutation rather than print "null".

The leaving case is about timing. I build the activity through create, start and resume without idling, and check the token is still null. Next I point `BASE_URL` at a `BackendServer` that has already been stopped, so the profile request after the token fails. Then I pause, stop and destroy, wait until the token arrives, and idle a little longer. The test asserts nothing else. It passes only if no callback touches the dead fragment's views, dialog or activity. The fragment should ignore replies once it is detached. `FragmentActionable` and `FragmentOfaRecommendation` get similar leave-then-reply tests, so the same guard probably belongs there too.